When a module download fails or is cancelled, the app still treats it as finished. It marks the modules as downloaded and runs the completion callback, so users can end up without content the app thinks is there. The download-time analytics event can also be logged more than once, with a stale start time, and the completion callback may run twice on success. Failures should only clear the in-progress state. The timing event should be logged once per download.

Right now, in `monitorDownloadWorker`, the `CANCELLED` and `FAILED` branch calls `completeDownload`, the same path used for success. That path sets the modules-downloaded flag and invokes `onComplete`, so a failed download looks like a finished one. Instead, that branch should only call `preferences.setDownloadInProgress(context, false)` and log the error. The downloaded flag stays false and `onComplete` is not called, so a later check can retry. `completeDownload` also logs the timing event whenever `startTime` is non-zero, and nothing ever resets `startTime`. A later completion would log again, with an elapsed time measured from an old start. I'll reset `startTime` to 0 right after `logModulesDownloadTime` and update the field's doc comment to match.

When no tagged work exists, the code starts the worker with `onComplete` and also keeps observing the work. The succeeded branch probably calls `completeDownload` as well, so the callback likely fires twice. I'll pass null to `startDownloadWorker`, but I still need to check that it accepts a nullable callback and that the observer path reliably delivers `onComplete`. I could add a success flag to `completeDownload` instead, but a failure has nothing to complete, so keeping it out of that path is clearer. Tests should check three things: failure leaves the downloaded flag false without calling `onComplete`, success calls `onComplete` exactly once, and the timing event is logged once per started download.